The receivables approval test opens the credit-approval screen directly by its activity. A real user never gets there that way. They reach 收款审批 from the project hub, which is OaSetActivity with type 1. Because the test skips the hub, it would still pass if that hub row were missing or pointed at the wrong screen. The test should start from the hub, tap 收款审批, and approve the payment on the screen that tap actually opens. Then the test covers the path a user takes.

Right now approvesAPayment builds an intent for OaCreditApprovalActivity and opens it with Oa.open. It then waits for the "天河店托管" row, taps its btn_post, and expects the "操作成功" toast. Nothing checks that any reachable screen leads to this activity. The hub itself is a little odd: as the comment I'll add puts it, its only caller, the older OA home, is reached by nothing. I don't want to guess at some other entry point, so the honest starting point is the hub with type 1. I'll build it with Robolectric.buildActivity using Oa.intent(OaSetActivity.class) plus the "type" extra set to 1. Then I tap the row labelled "收款审批" and hand shadowOf(hub).getNextStartedActivity() to Oa.open. The sibling OA tests for projects and services are moving to the same hub-first pattern, so this keeps them consistent.

Because the screen now comes from the started intent, the test no longer names OaCreditApprovalActivity at all, and its import goes. In its place I need OaSetActivity, Activity, Robolectric and shadowOf. Everything after opening stays as it is: wait for the row, tap btn_post, expect the toast. If the hub row is missing, mislabelled, or starts nothing, the test should now fail at the tap or the open step, and that is exactly what it should pin down. I'll add a one-line comment saying the screen is reached through the type 1 project hub, so the odd entry point is explained.